This value class holds server date-time bytes, but there is no way to read them as a date-time, date, time or timestamp, with or without a caller's Calendar. It should decode them exactly as BinaryValue does, so both classes agree.

I don't want a second decoder here. BinaryValue gets package-private static decoders: toTimestamp, plus toDateTime, toDate and toTime built on it. toTimestamp reads 8 bytes as a signed big-endian day count since 1900-01-01 and 1/300-second ticks. It reads 4 bytes as an unsigned day count and minutes. Any other length throws SQLException with state 22007. It rolls the counts forward on a fresh pure-Gregorian GMT calendar instead of a shared one. So in this class I add thin private static wrappers, decodeDateTime and the WithCalendar variants, that delegate to those methods. That keeps the byte layout in one place.

The getters in this class still need a look so they route through the wrappers. A null calendar falls back to a default GregorianCalendar for dates and times. The test should pin down a 4-byte value of day 1 and minute 61 reading as 1900-01-02 01:01:00, for both the date-time and getTime. It should also pin down 150 ticks in the 8-byte form giving half a second.